The "more" control on small article list items is typed as an ImageView in the item binding, while the item layout needs it to be a real button. It should act as a proper Button, so that it behaves and renders like one, and the binding must match so the app compiles and inflates without cast errors.

ItemSmallArticleBinding today declares moreButton as an android.widget.ImageView. Its constructor takes it as an ImageView, and ItemSmallArticleBindingImpl casts bindings[7] to ImageView. These data binding classes mirror the view types in the item's layout XML. Once the layout declares the more control as a Button, an ImageView field is simply wrong. The fix is to make the field, the constructor parameter and the cast in the Impl all android.widget.Button, keeping the same binding index 7 and argument order. Keeping ImageView and wrapping or casting elsewhere would leave the binding out of step with the layout, so I won't do that.

The other views (bookmarkImageView, categoryTextView, photoImageView, shareImageView, timeTextView) keep their types. I still need to check every caller that reads moreButton. Anything using ImageView-only APIs, such as setImageResource or setImageDrawable, has to be rewritten for a Button, for example with a background or compound drawable. A test should inflate the small article item and check that moreButton is a non-null Button and that its click handler still fires.